The binding class for the daily-limit paywall upgrade fragment implements an interface with an unclear name, `h5.a_2`, and finds its child views through an equally unclear helper, `h5.b_2.a`. The same pattern appears in the neighbouring dialog and paywall bindings. This makes the class hard to read and ties it to a private contract that nobody recognises. The binding should present itself as a standard AndroidX view binding and look up its children the standard way, like the other layout bindings that are being brought into line with it. Its behaviour when a required view is missing must not change.

Right now `FragmentPaywallUpgradeDailylimitBinding` declares `implements a_2`. Inside its bind method it runs a labelled `missingId` block. For each required id in turn (circleProgressBarInf, continueBtn2, continueBtnExp, continueBtnHolder, expWE, forceUpdateImage, headerWE, tryLater) it calls `b_2.a(id, rootView)`, casts the result to the expected view type, and breaks out of the block as soon as one lookup returns null. Nothing in the names explains what `a_2` or `b_2.a` are. Judging by the shape of the code, they are probably the view-binding interface and the find-child-by-id helper. The plan is to reference those directly as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The swap is mechanical, but one detail needs care. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call site needs its arguments reversed. Keeping the id first would not compile, because an int and a View cannot stand in for each other. That at least makes the mistake hard to miss.

I considered keeping the `h5` types and only adding a comment, or wrapping the AndroidX calls behind the existing names. Either option leaves callers depending on an unexplained contract. Switching to the library types makes these classes interchangeable with any code that expects a `ViewBinding`. The interface method the class provides (presumably `getRoot`) needs a check that it matches what `ViewBinding` declares. I also need to confirm the module already depends on the viewbinding artifact.

The order of lookups, the casts, and the break-on-null control flow all stay as they are. The only other edits are the two imports and the `implements` clause. The sibling bindings get the same treatment: ForceupdateCustomAlertDialogBinding, PlaystoreCustomAlertDialogBinding, FragmentPaywallUpgradeDialogBinding, and others. Anything that still imports `h5.a_2` or `h5.b_2` should be checked before those types are dropped.

A test should inflate the layout and confirm that bind succeeds and fills the fields. It should also confirm that removing any one required id still triggers the missing-view failure, and that the failure names the first missing id in the same order as before.